The box's movement methods are misnamed. The one called "up" actually shifts the box one column left in the grid, and the other three are swapped the same way. Key handling and the level solver therefore read backwards. The names should match the direction moved, and gameplay must not change.

In the actor, moveUp works on cellX minus one, which is a column step, so it really moves left. moveDown moves right, moveLeft moves up (cellY minus one) and moveRight moves down. That is why the solver's key replay maps 'L' to moveUp, 'R' to moveDown, 'U' to moveLeft and everything else to moveRight: it copies what GameScreen.checkInput does. The mapping is correct in behaviour but impossible to read. I am renaming the four methods in the actor so each name says what it does, and renaming its nearRow/farRow locals to nearCol/farCol where they hold columns. I prefer this to a comment explaining the swap, because the confusion would keep leaking into every caller.

Because the names move, every caller has to follow in the same change or the directions flip. The key handlers in GameScreen need updating, and so does the solver's mapping, which becomes the direct 'L' to moveLeft, 'R' to moveRight, 'U' to moveUp, with the fallthrough to moveDown. The fallthrough still catches any key that is not L, R or U, so a stray character in a solution string rolls the box down, as it did before. Any other callers should get a look. A test should replay known solutions through the solver and check that the resulting cell coordinates and the blocked-move step count are unchanged. It should also check that each key changes cellX or cellY in the expected direction.